Several places in the app code use one- or two-letter local variable names that say nothing about what they hold. Examples are the Bundle built in TitleDialogFragment's factory, a price string, an Activity cast and a next-issue id. They make the code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In TitleDialogFragment's companion factory, the arguments Bundle is held in a local called `b`. It gets the layout id, width, height, gravity, the enableConfigurationChanged flag, cancel-touch-outside, title, title color, dialog theme, dim amount and hideCloseIcon, and then becomes `fragment.arguments`. Nothing is wrong with how it works. The name just hides the fact that this is the fragment's arguments, so I'll call it `args`. The same cleanup fits the other spots. `s1` in createStrikethroughPrice becomes `originalPriceText`. `o` in CircularGallery.scaleDpi becomes `activity`. In EndOfBookNavigationPresenter, `c` and `cBook` become `nextBookId` and `nextBookItem`, since the code there builds the next issue's item.

This is a pure rename. I'm deliberately not restructuring anything, for example by switching to `bundleOf` or `apply` in the factory. That would widen the review and risk changing key strings. Every bundle key, put call and ordering stays the same, as does the `fragment.bindTarget(target, extra)` call and the explanatory comments. In the presenter, the smart cast on the local still has to hold after the rename, because `nextBookId` is still a `val` copy of `currentBookId`. No separate test is needed. Compiling, plus any existing tests that check the fragment's arguments keys and values, should confirm nothing moved.